The camera view's GL rendering code passes raw integers wherever OpenGL expects an enum: 3553 for the 2D texture target, 36160 for the framebuffer, 16384 for the color-buffer clear bit, 5126 for float vertex data, 36197 for the external camera texture, and 6408/5121 for the pixel readback format. Anyone reading or changing the drawing path has to look these numbers up. This makes mistakes easy, such as binding the wrong target. I want the GL calls in this file to say what they mean. Rendering, capture and image loading must behave exactly as they do today.

Right now every GL enum argument in CameraView is a magic number. The image upload binds and fills target 3553. drawPicture binds framebuffer target 36160 and clears with mask 16384. It sets up attribute 0 with type 5126. It binds the camera frame with target 36197 and the blur sources with 3553. The capture path reads pixels with 6408 and 5121. The values are correct, so nothing renders wrongly. The problem is legibility. drawPicture switches between an external OES texture and ordinary 2D textures, and with bare numbers that difference is very easy to misread.

The fix is to use the named constants Android already ships. GLES20.GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER is 36160, GL_COLOR_BUFFER_BIT is 16384 and GL_FLOAT is 5126. GL_RGBA is 6408 and GL_UNSIGNED_BYTE is 5121. The one that is not in GLES20 is the external texture target 36197, which lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES. So the file needs a new import of android.opengl.GLES11Ext. An alternative is a local constants class or private static finals in CameraView. I reject it: that just moves the numbers to another place, and readers already know the framework names. Every value stays identical, so the compiled behavior does not change.

I also want to be careful about what I do not touch. GlShaderProgram.bindTexture gets its parameters renamed there. Its glActiveTexture offset becomes GL_TEXTURE0 plus the unit. But its glTexParameteri calls still pass 3553 and the other raw values for the wrap and filter settings. A comment there says those parameters always go to the 2D target even when another target is bound. That means the OES texture I bind through it from drawPicture does not get its own parameters set. Renaming the constants here must not hide that. I pass GL_TEXTURE_EXTERNAL_OES as the target argument exactly as 36197 was passed. Whether that helper should set parameters on the bound target is a separate question, and it still needs a look.

The same cleanup is going on in neighbouring files. QuadStripBuffer.draw uses GL_TRIANGLE_STRIP instead of 5. The touch listener compares against MotionEvent.ACTION_DOWN. The shutter listener plays MediaActionSound.SHUTTER_CLICK. The crop launcher's toast uses Toast.LENGTH_LONG. The activity's result checks use RESULT_OK and getPreferences uses MODE_PRIVATE. Comments that only explained what a number meant become redundant and can go. In CameraView the existing comments describe behavior, such as the transform matrix layout and the row-order flip after readback, so they stay.

Edge cases are limited because no value changes. The early return in drawPicture still binds the default framebuffer and clears when either picture dimension is zero. The vertical pass still draws to the screen when there is no target, and to the target otherwise. The readback still allocates four bytes per pixel, which matches GL_RGBA with GL_UNSIGNED_BYTE. One small risk is picking a constant from the wrong class. GL_TEXTURE_EXTERNAL_OES must come from GLES11Ext, and mixing it up with GL_TEXTURE_2D would silently break the camera preview. I will check each substitution against the number it replaces.

For testing, a unit test of integer equality adds little. The meaningful check is behavioral. Live camera preview with the blur and saturation applied should look the same as before. A loaded still image should still upload and draw. A capture through the capture buffer should still produce a correctly oriented, correctly colored bitmap. If I write anything automated, it should compare a captured bitmap from a fixed loaded image before and after, confirming pixel-identical output.